Several tests work out screen geometry by repeating the same font arithmetic inline. One formula gives the height of a list row: the medium proportional font plus padding. The other gives the game's font height on a touch phone: three times the small font. GameTest, RulesTest and StartTest each repeat these formulas and import Font for that alone. If the layout changes, every copy has to be found and fixed. The tests should get these measurements from one shared place, so the layout knowledge lives once alongside the other phone helpers.

In GameTest the list row height is computed twice with Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM).getHeight() + 10. It feeds a pixel check at 2 * row + row / 2 and a tap at 2 * row + 2. The touch keypad test computes its OK position as 320 - 32 - 3 * small font height - 30. RulesTest repeats the row formula, and StartTest repeats the small-font term for its bottom banner. These expressions mirror how CustomCanvasList and the game canvas lay themselves out, and nothing ties the copies together. The Phone test helper already wraps screen, pixel and tap access, so it is the natural home for two small static methods: listRow() and touchFontHeight(). Putting Font in Phone also lets GameTest and StartTest drop that import.

I keep the coordinates the tests derive from these values exactly as they are. The 320 screen height, the 32 and 30 offsets and the row multiples stay in the tests, because they belong to each test's purpose, not to the shared measurement. touchFontHeight() includes the factor of three, so callers subtract it directly. RulesTest still needs checking for any other use of Font before its import is touched. No new test is needed; the existing assertions on pixels and taps should pass unchanged, which shows the helpers return the same numbers as the old inline formulas.